This sign-quiz second screen still overrides the old lifecycle hooks of our shared base activity, so it no longer matches the contract the base class now expects for creating the view binding and doing first-time setup. It must follow that contract again so it builds and starts up the same way as the other screens.

Right now the activity overrides `inflateBinding` to build `TrafficSignBoomSecondLayoutBinding` and `bindListeners` to wire up the finish, back, next and previous buttons. At the end of that method it calls its own public `initData`, which reads the image extra and loads it as the root background, and then `initView`. The base activity now names these hooks `createBinding` and `initData`, so I move the binding code to `createBinding` and the listener setup to the `initData` override. That creates a name clash with the existing helper, so I rename the helper to `readExtras`. That name says what it actually does, and it stops it from shadowing the base hook.

The call order stays the same: listeners first, then `readExtras`, then `initView`. The screen's behaviour should not change. `readExtras` is still public, so I need to check whether anything outside this class calls the old `initData` helper. A test should open the screen with and without the image extra. It should check that the background loads only when the extra is non-blank, that the first item is shown, and that next and previous still move `currentIndex` and refresh the view.